When a battle leaves the hero with experience exactly equal to the current level's requirement, the hero does not level up. The result sits one level short with a full bar instead of starting the next level at zero. Any experience total that reaches the requirement should count as a level-up. Afterwards the hero info and pre-game screens should show the new level and draw the experience bar normally, starting from zero experience.

In ResultActivity the earned experience is pooled with the current experience in iHeroExpLeft. The loop then subtracts iHero_TotalExp and bumps iNewHeroLevel only while the pool is strictly greater than the requirement. A pool that lands exactly on the requirement stops the loop early. The hero keeps the old level, with stored experience equal to the whole requirement. The fix is to make the loop run while the pool reaches the requirement. The comment next to it should say "reaches" rather than "exceeds" so the two agree. I keep the rest of the loop as it is, including the cap at 30.

The equal case now leaves exactly zero experience, which is a new state to check. A freshly leveled hero with zero experience has to render properly in HeroInfoActivity and BeforeGameActivity. Both draw the experience bar into img_hero_exp. I am not sure how they size or reuse that bitmap when the fill is empty. A recycled bitmap left on the ImageView would only show up on this exact-boundary path, so I want the test to catch it.

The test sits in GamePlayTest next to the other result tests. It wins a battle with 350 experience, which the test notes as exactly level 1's requirement. It asserts that hero_lv becomes "1" and hero_cur_exp becomes "0". It then opens HeroInfoActivity and expects tv_hero_l to read " 2 ". In both activities it checks that the bar's BitmapDrawable holds a bitmap that is not recycled.